The view bindings across the app wire click handlers through the project's own ClickCallback class rather than ButterKnife's standard click listener. The cancel button in LoadingDialogCompact and the other bound screens should use the library's listener, so all generated-style bindings behave consistently and depend on one supported type.

Right now LoadingDialogCompact_ViewBinding finds tv_cancel and casts it into tvCancel. It keeps the raw view in cancelView so unbind can detach the listener. It then attaches an anonymous ClickCallback whose doClick forwards to target.onCancelClick(v). The same pattern runs through MeetingsFragment, AccountLoginActivity, FileShareFragment and MeetingCharDialog bindings. Each imports com.drabefen.fastmeetingcloud.ClickCallback. I want them all on butterknife.internal.DebouncingOnClickListener, which the binding code already sits next to through Utils and Unbinder. That listener probably exposes the same abstract doClick(View), so each handler body stays as it is.

The swap is mechanical: replace the import and the anonymous class type. In MeetingCharDialog, the shared position variable also has to change its declared type. The change touches only these files, and I'll search for every remaining ClickCallback use. Only after that do I decide whether the class can go. Debouncing probably ignores rapid repeat taps. A test should check that one tap on tv_cancel still reaches onCancelClick, and that unbind still clears the listener.